On Android versions below Q, the Call_Service2 call service keeps running after a call ends, because the idle-state handling only stops Call_Service1 there. Since Call_Service2 is started on every version, it should also stop on every version once the phone returns to idle.

When the phone state extra reports EXTRA_STATE_IDLE, the receiver picks the service to stop with the same SDK check it uses when starting. On Q and above it stops Call_Service2. Below Q, the else path stops Call_Service1 inside a nested block and never touches Call_Service2. But Call_Service2 is started on all versions, so on older devices nothing stops it after the call. It keeps running, and probably keeps its call UI or work alive.

The fix is to add a stopService for Call_Service2 at the end of the pre-Q path, after the block that stops Call_Service1. I'm not reworking the SDK branching, because the Q-and-above path is already correct. The new stop Intent doesn't need FLAG_ACTIVITY_NEW_TASK, since that flag plays no part in stopping a service. Calling stopService on a service that isn't running does no harm, so the extra call is fine even when Call_Service2 never started. I should still check where Call_Service2 is started, to confirm it really is started on every version. A test on a pre-Q device or emulator should ring the phone, return to idle, and confirm that neither Call_Service1 nor Call_Service2 is still running.